The free lesson screen for course videos no longer builds against the shared modules. Its two view models (the educator profile one and the free lesson one) now take different dependencies. The interactors, repos and use cases the screen wires up by hand are no longer the right inputs. Several view model calls, the subscription fields used to start payment, and the feedback sheet factory have also changed. The screen needs to work again with the same visible behaviour: visit tracking, the "paymentPage" redirect with coupon, bundle and EMI toggle, join-goal leads, the feedback sheet, and the goal bottom sheets.

Today the fragment builds its view models by hand through the typed ViewModelFactory. The educator profile view model gets an EducatorProfileInteractor made from EducatorUseCase(ProfileRepo()), CourseUseCase and GoalRepo over fresh DataService instances, plus a ProfileUseCase. The free lesson view model gets a DalteViaVideoInteractor with eight collaborators, a DalteViaPurchaseInteractor and a SubscriptionUseCase. One DataService and one SubscriptionUseCase are shared across them. Elsewhere the fragment uses componentClicked and postSuperPageVisited(subType, itemId, pid), reads cheapestSubscriptionOfGoal off the purchase state, and copies the subscription with couponCode, predefinedBundle and emiOn.

The cause is that the view models moved to a use-case layer. EducatorProfileViewModel now wants an EducatorProfileUseCase and an EducatorFollowStatusUseCase. DalteViaVideoViewModel wants three things: a course video use case that loads the lesson, goal meta and purchase state; a ZalteTia tab use case over goal info; and GetEducatorCoursesUseCase for the courses tab. The old interactors probably have no place in this wiring anymore, so I rebuild both factories instead of adapting the old objects.

I keep the manual factory style rather than bringing in a container, since that is how this fragment and its neighbours are built. I carry over the idea behind the old sharing comment. Inside the promo factory, one AlnoLiaPageRepo feeds both GetGoalInfoUseCase and PurchaseStateUseCase. One GetGoalInfoUseCase is passed to both the page use case and the ZalteTia tab use case, so goal info comes from a single source for that view model. The educator profile factory builds its own AlnoLiaPageRepo and EducatorRepository instances. It is a separate view model, and sharing across factories would tie their lifetimes together.

The rest follows the renamed APIs. The visit call becomes postSuperPageVisitedApiCall with screen, goalId and entityId. It still fires only when goalId is non-null, and a missing entityId still becomes an empty string. Clicks are observed through getComponentClicked(). The cheapest subscription is read from purchaseState.garriRexInfo, and the copy uses coupon, draveToBundle and isValbeMexEmiPayment with the same values as before. The feedback sheet is created with create instead of newInstance. postJoinGoalLead now needs a non-null course id, so a null courseId goes through orEmpty(). The bottom sheets likewise take name.orEmpty(). I need to check that the lead backend and the sheets treat an empty string the same way they treated a missing value.

There is one edge case in the loading path. When there is no goalId, goalMeta and purchaseState stay null. The cheapest subscription is then null and a "paymentPage" click silently does nothing, which matches the old null-safe chain. The lesson is fetched with parentId as the course. If the entity has no instructors, educatorProfile is null, so the courses tab has to tolerate that. Any exception while loading becomes a single Error emission rather than a crash. Outside this fragment, the view model, the subscription model's field names and the analytics imports in related screens change with it. Those need a look so everything compiles together.

Tests should pin down the following. A "paymentPage" click starts payment with the coupon code, the built bundle and the EMI toggle copied into the subscription. No visit call happens without a goal id, and a null entity id is sent as an empty one. A null course id reaches postJoinGoalLead as an empty string. For the loading use case: with no goal it emits Success with null goal meta and purchase state. With a goal, the cheapest subscription and the first curriculum pdf url come through. A repository exception yields exactly one Error.